The Javadoc comments on the tests in AuthJobsTest begin with labels such as "Job 1:", "Job 4, push:" and "Job 5, manager:". These numbers point to a job list that a reader of the test code cannot find or use. They also add nothing the test name and the sentence after them don't already say, and they go stale the moment the list is renumbered. The suite's other test classes carry the same kind of label. I want each comment to describe only the behaviour its test pins down, with the test code left exactly as it is.

In AuthJobsTest every test has a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 1: a wrong password shows the server's message…", "Job 3: signing out ends the server's session…" and "Job 5, owner: the password changes…". The numbers don't appear in the test code and don't follow the file's order: Job 4 appears twice, once in the middle for notifications and once at the end for push. Someone reading the file has no way to turn "Job 4" into anything, so the prefix only adds noise.

The fix is to drop the "Job N" part of each label and keep the sentence that follows. Where the label has a qualifier after the number, "owner", "manager" or "push", that word still helps, because it tells apart tests that otherwise sit under the same number. I'll keep it as the comment's leading word, capitalised: "Owner: …", "Manager: …", "Push: …". Where there is no qualifier, the sentence simply begins with a capital letter. I considered swapping the numbers for a mapping comment or a link. I'm not doing that, because the aim is for each comment to stand on its own, and the sentences already say what each test checks.

This is comment-only work. The test methods, their names, their setup such as the `backend.store` inserts and the shared-preferences write, and their assertions all stay untouched. No behaviour changes, and there's nothing new to test. The existing tests should run exactly as before, which also confirms I haven't accidentally edited code while touching the comments.

The same labels exist in the other job test classes, and I'll clean them in the same pass so the suite reads consistently. SmsReportsBillingJobsTest, TherapistMemberJobsTest and CatalogJobsTest carry them in their class-level Javadoc. PublicFinderJobsTest has them on individual test comments, including "Job 7" used twice and "Job 6". In those files too, only the prefix goes and the descriptive text stays. I still need to look through the rest of the project for any remaining "Job N" references in comments, in case some were missed.

There are a couple of edge cases in the wording. Nothing inside a sentence should depend on the number, and it doesn't: each sentence reads fine without it, for example "The one-time code from the server sets a new password, which then logs in." I also need to capitalise the new first word consistently, since the old text was lowercase after the colon. One thing is worth noting: once the numbers are gone, the "Jobs" in class names like AuthJobsTest has nothing left to refer to. Renaming the classes is a bigger change with knock-on effects, though, so I'm leaving the names as they are.